The photo grid decodes its thumbnails at a size written straight into the adapter. That size should come from one shared, app-wide setting. Then every thumbnail in the app can be tuned in one place instead of several copies drifting apart.

Right now PhotoGridAdapter asks Glide to load each item's file with override(320, 320), plus the ic_thumb_image drawable as placeholder and error image. The 320 is a bare literal. Anyone changing thumbnail quality or memory use has to find it here, and probably in other thumbnail-loading code as well. Other files in this cleanup move literals to named constants, such as the MIME type strings in MediaManager now coming from FileUtils. I want the grid to follow the same pattern and read its size from Consts, which already lives in com.belnenex.client.

I'll point both override dimensions at the same constant so the thumbnails stay square. I'll keep the value at 320 so nothing changes visually. I won't put a private static field in the adapter, because that would only move the literal without sharing it. The new constant needs adding to Consts if it isn't there yet. Any other hardcoded 320 in thumbnail code is worth a look. A test or check should confirm the grid still requests the same square size as before.